Upgrading the app's database crashes. When the schema version changes, the upgrade step runs malformed DROP statements, so the old tables are never cleared and recreated. An upgrade should drop the existing tables and rebuild them cleanly so users can keep using the app.

In onUpgrade I pass "DROP TABLE IF EXIST" joined straight onto TABLE_NAME, NEW_TABLE and NEW_ALARM. That has two faults. The keyword must be EXISTS, and there is no space before the table name, so the name runs into the keyword. SQLite rejects the first statement, execSQL probably throws, and onCreate(db) is never reached. Any user whose stored version is older than the new one hits this on first open.

The fix is to spell it EXISTS and put a trailing space before the concatenated name, for all three tables. The rest of onUpgrade stays as it is: drop everything, then call onCreate. The table names are constants, so joining them in is fine here. A test should open a database at an older version, then the current one, and check that it does not throw and that all three tables exist again, empty.